The Alipay plugin's payment path carries leftovers that do nothing. The message handler reads a result string it never uses, and the pay runnable builds a string from the result map and throws it away. These should be cleaned out so the code reads clearly, with no change to behaviour.

In handleMessage the code builds a PayResult from the "ZhiFuBaoResult" map and stores payResult.result in resultInfo. Only resultStatus feeds the decision: "9000" answers true and any other status answers false. In the pay runnable, resultMap.toString() runs and its value goes nowhere. Both statements are dead and add noise. I'll remove them. Once resultInfo is gone, PayResult.result has no reader in this file. Rather than keep an unused property, I'll drop it from PayResult and keep only resultStatus. Before removing it, I still need to search the project for other readers of PayResult.result.

Behaviour should stay the same. payV2 is called the same way, and the map still goes under "ZhiFuBaoResult", which is the key handleMessage reads. The status check is unchanged. A missing resultStatus still becomes an empty string, so it still answers false. A test should check that status "9000" answers true, that another status or a missing status answers false, and that the project compiles without PayResult.result.